All screens and forms pick their strings out of Resources.messages by bare numeric index. In the main menu, a lookup like messages[3] or messages[5] says nothing about which text it means. The menu's dispatch therefore reads as a row of magic numbers, and any reordering of the message table would quietly send selections to the wrong screens. The code should refer to each message by a meaningful name, so the menu's title and its text-to-screen mapping can be read and checked at a glance. Behaviour must not change.

MenuList uses messages[7] as its title and appends messages[0] through messages[6] as menu entries in a loop up to i < 7. When the user selects an entry, it compares the selected string against messages[0] through messages[5] in turn. These map to screens 2, 3, 4, 8, 5 and 6. Anything else, which includes messages[6], falls through to screen 7. The class and inline comments describe this with the same bare indices. A reader has to cross-check Resources to learn that index 3 is the history entry, and that is why it leads to screen 8 and not 5.

The same numbers appear across Main, OptionForm, EmailForm and probably other files. Main's screen titles use indices 0, 1, 2, 4, 5 and 8. Its RecordStorage is keyed on messages[3]. So I want one set of named index constants in Resources that every file uses, rather than a local alias table in MenuList. I'll replace each index with its name: MSG_MAIN_MENU for the title, and MSG_BASIC_MATH, MSG_TRIGONOMETRIC, MSG_BASE_CONVERSION, MSG_HISTORY, MSG_CREDIT and MSG_HELP in the comparisons. The doc comment and the inline comment get the same names, MSG_BASIC_MATH to MSG_EXIT and MSG_HISTORY or MSG_EXIT. I leave the append loop's literal 0 to 7 bounds alone. Its range still has to match the span from MSG_BASIC_MATH to MSG_EXIT, and I'll note that.

Each constant must equal the index it replaces, or the menu and the storage key will shift. A test should check that every menu string still maps to the same screen id, and that the title and history key strings are the same as before.